The multimedia (video) control keeps its own private copy of the file path, separate from the value every other control stores. As a result, the path can get out of step with the control's real value. It should use the shared value handling so that reading and setting the path behave consistently.

Today WDChampMultimedia holds a private field, chemin, and overrides getString and setValeur purely to read and write it. When the video is prepared, the resource URI is built from that field through projet.getIdRessource(chemin). This duplicates state that the base control probably already manages. Anything that sets or reads the value through the base path, or through another setter overload that was not overridden, would bypass chemin, and the video would then load the wrong resource or an empty one.

I'll drop the field and both overrides, and build the URI from getString() so it reads whatever the inherited value holds. I still need to check that WDChamp's getString and setValeur store and return the string as given, and that other changes in this work route the value through them. A test should set the path through the normal value setter and assert that preparation resolves the resource from exactly that path, including the empty-string default.